On the remote control screen, pressing a TV, TV box or projector button right after using the air-conditioner remote can send that button's command along with the air-conditioner mode left over from the earlier press. Those device types should always be sent with an empty mode.

In the click handler, `when(irType)` picks `cmd` from `OperationUtils.tvList`, `tvBoxList` or `tvPjtList` for the "tv", "tvbox" and "pjt" cases. Only the "arc" branch assigns `mode`. Since `mode` outlives a single click, whatever an air-conditioner press put there is still present when a TV-type button is pressed, and it goes out with the new `cmd`. The simplest fix is to set `mode` to an empty string in each of the three non-arc branches, alongside `cmd`. I could instead reset `mode` once before the `when`, but the arc comment says some of its positions, such as 1, rely on leaving `cmd` and `mode` as they were. A blanket reset would change that arc behaviour, which is a separate issue that still needs its own look. So I keep this fix to the TV-type branches.

A test should press an arc button that sets a non-empty mode, then a tv, tvbox and pjt button. Each of those should be sent with an empty mode and the matching list entry as `cmd`. It should also confirm that arc presses on their own behave as they do now.